In the market list screen, pulling up to load more can crash or skip pages. If no refresh has succeeded yet, the append hits a null list. A failed request still advances the page, so that page is never fetched. A missing server message breaks the error toast. Paging should stay consistent and never crash.

The pull-up handler always increments currentPage before starting a non-refresh MarketListTask. The adapter's addData then calls addAll on a list that stays null until setData has run; the adapter's own comment says it throws then. So loading more before any successful refresh crashes. On failure, the result handler's else branch only shows dataJio.getMessage(). The page counter keeps its increment, so the next pull-up asks for the page after the one that failed. If dataJio is null, calling getMessage throws before the toast is shown, and if its message is null, the toast gets nothing usable.

I'll make addData fall back to setData when the list is null. That keeps callers simple, rather than guarding at each call site. When the adapter is empty, the pull-up resets currentPage to 1 instead of incrementing, so the first load starts at the first page. In the failure branch, a load-more (not a refresh) decrements currentPage so the next attempt retries the same page. The toast gets a null-safe message, falling back to "请求失败". Tests should cover load-more on an empty adapter requesting page 1 without crashing, a failed load-more leaving the page unchanged for the retry, and a null dataJio still producing a toast.